The view-state and response-model equals methods compare fields through an unclear helper, t.q.b.j_2.a, which is hard to read and to trust. They should use Kotlin's standard null-safe equality helper instead, so that equality behaviour is obvious and maintainable across the codebase.

Right now SearchBranchesViewState.equals checks cities, branches and selectedCity through j_2.a. Its name tells me nothing, and so do the names of the other equals methods that use it: MarketsViewState, CardDetailsViewState, ResponseModel and the rest. From how it is used, it is probably a null-safe two-argument equality check. Kotlin's Intrinsics.areEqual is the standard helper with that meaning, so I am switching every call site over to it. I am not inlining Objects.equals because the other sites are all switching to Kotlin's runtime as well. Swapping like for like keeps the behaviour the same, including when both fields are null or only one is.

The same swap, and the import, have to happen in every file that uses j_2. In LogoutResponseModel the literal nulls need an (Object) cast so the call does not clash with the overloaded areEqual variants. After that I need to check whether anything still references j_2. Tests should confirm that equals still treats null/null as equal and null/non-null as unequal.